When the user taps pause while a video is buffering, or just before a buffer starts, playback starts again by itself once buffering finishes. The pause button then shows the wrong state, and the video plays against the user's choice. A buffering-end event should resume playback only if the user has not paused. After the user presses play again, or playback is started through `play()`, buffering should resume playback as it does today.

In the `MEDIA_INFO_BUFFERING_END` case, the code hides `centerCacheLayout`, calls `textureView.start()` and hides the cover whenever `playing` is true. `play()` sets `playing`, and so does the resume path of the pause/play click handler. The pause branch of that handler calls `textureView.pause()` and swaps the icons to the play drawables, but it never touches `playing`. So after a user pause, `playing` is still true, and the next buffering end restarts the video. The comment on that case says the intent is the opposite.

The obvious fix is to clear `playing` on pause. But `playing` probably also means "playback has been started at all" in other places, so changing its meaning could break those checks. I'd rather add a separate `userPaused` flag. The click handler sets it when it pauses and clears it when it resumes. `play()` also clears it, so a fresh programmatic start is never blocked by an old pause. The buffering-end check then needs both `playing` and `!userPaused`. Other pause paths, such as lifecycle callbacks or seeking, still need a look to see whether they should set the flag too.

A test should cover three cases. First, pause through the click handler, deliver BUFFERING_END, and check that `start()` is not called and the play icon stays. Second, resume, deliver BUFFERING_END, and check that playback continues. Third, after a pause, call `play()` and check that a later buffering end still resumes.